The public field on MediaItemView that holds the bound CardItem is called clickListener, even though it is a card and not a listener. The view also implements View.OnClickListener, so the name misleads anyone reading the banner tap code. It needs a clear, accurate name, with tap behaviour unchanged.

In BannerView2, both touch-handling paths take the top view as a BannerLayout and grab its carousel MediaItemView. They then read mediaItemView.clickListener into a CardItem and call CardClickHelper.onCardClick only when it is non-null. MovieCardView and MediaItemView's own onClick and updateViews read the same field. Because MediaItemView implements View.OnClickListener, a field called clickListener looks like a listener, and a line like "CardItem card = mediaItemView.clickListener" reads as a type confusion. I'll rename the field to card.

I'm keeping it a public field rather than wrapping it in a getter, so every access site changes by name only. That covers the two spots here, MovieCardView, and the MediaItemView internals. The compiler will flag any reference I miss. Reflection or string-based access probably doesn't exist, but a project-wide search is still worth doing.

While editing updateViews, I'll drop a titleView.setVisibility call that the very next statement overwrites. Nothing user-visible changes.

A test should check two things. A banner tap with a bound card reaches onCardClick with that exact card. A tap before any card is bound does nothing.